The helper in ConfigCallbackTest that fetches the remote config does not use ConfigCallback the way the start does. It wraps it in a hand-written Callback that forwards onResponse and onFailure and counts down a latch. So the test runs a slightly different path than production, and it carries boilerplate that has to track the callback's signature. The test should hand ConfigCallback to the call unchanged, exactly as the start does. It must still wait reliably, with a timeout, until the callback has run before making assertions.

Right now fetch() builds a Retrofit ConfigService against the MockWebServer and enqueues getConfig() with an anonymous Callback<JsonObject>. That wrapper calls callback.onResponse or callback.onFailure on a ConfigCallback and counts down a CountDownLatch in a finally block. The wrapper exists only to know when the callback is done. Its cost is that the object Retrofit sees is not ConfigCallback itself. It also pulls in JsonObject, Call, Callback and Response only for this purpose.

I want to stop the wrapper and still know when the work is done, so I'll observe the HTTP client instead of the callback. I'll build a dedicated OkHttpClient, set its dispatcher's idle callback to done::countDown, pass that client to the Retrofit.Builder, and enqueue a plain new ConfigCallback(activity). A fresh client per fetch matters: a shared client could go idle because of some other call. The dispatcher should go idle once the single enqueued call has finished. That includes the failure path, so a network error still releases the latch rather than hanging, and the 10-second await still turns a stall into a failure.

One point still needs a look. Under Robolectric, Retrofit probably delivers callbacks through the main-thread executor. The dispatcher may then go idle before ConfigCallback has actually run on the looper. I'll check how the main looper is driven in these tests, since the camera test is dropping an explicit main-looper idle at the same time. Assertions after fetch() should pin down what ConfigCallback wrote to SharedPreferences and RemoteConfig, for both a successful response and a failing one. The now-unused JsonObject and retrofit2 Call, Callback and Response imports go away.